A CAPE overlay whose grid gives longitudes in the 0..360 range, such as 354E to 356E, is not drawn over the western longitudes it stands for: a cell at 6W..4W stays blank. Such grids should draw in the right place, just as grids given in -180..180 do. A regression test should cover it, sharing the 11 x 11 grid setup already used by the rain map tests.

In CAPEMapOverlay's draw loop, the screen-only clipping test runs first, and only inside it are longitudes at or beyond 180 shifted down by 360. A cell at 354E fails the test `fdb<=1000000+wrappedRightLon` against a view around 5W, so it never reaches the shift and nothing is drawn. I will move the shift ahead of the clipping. I will also require `fdb>1000000+wrappedRightLon`, so that a cell the view already covers past 180 (when the view spans the date line) is not moved away. `visibleCells` is currently computed from the unwrapped `rightLon`, so I will compute it after `wrappedRightLon` and from that value.

In the min/max scan, the loop stops before the last element, and `maxValue` starts at `values[0]`. I will scan every value and start the maximum at `-Double.MAX_VALUE`. The added comment says this also keeps a first value above the cut-off out of the maximum. In the test, I will pull the coordinate loop out of `rainMap` into a `grid(lat0, lon0)` helper. With it I can build a CAPE overlay on `grid(50, 350)` and check that the fill at 45.5, -5.5 is the colour expected for a value of 1000, the same cell drawn west of Greenwich.